The series repository no longer builds: it calls `Utils.getPlatform` and `SeriesMapper.toUiModel`, and neither name exists in the current utility and mapper APIs. It needs to call the current equivalents so that fetching a series page works again and still maps to `SeriesUiModel`.

Right now `fetchSeries` calls `apiDataSource.getSeries` with the series id and a platform value from `Utils.getPlatform(context, false)`. It subscribes on `Schedulers.io()` and maps each `APIResponse` through `mapSeriesResponse`, which casts the payload to `SeriesResponse` and passes it to `SeriesMapper.toUiModel`. The mapper has been reworked: it now builds `SeriesUiModel` with `set`-prefixed builder methods and uses `Utils.getImageUrl`. `SeriesResponse` now exposes `getSeries` and `getSections`. This repository still uses the old entry points.

The fix is to repoint the two calls: use `Utils.getApiPlatformId(context, false)` for the platform argument and `SeriesMapper.toSeriesUiModel` for the mapping. I am not adding shims under the old names, because they would only keep stale API alive. The scheduler, the cast and the method signatures stay as they are. I still need to check that `getApiPlatformId` gives `getSeries` the value it expects, and to search for other callers of the old names. A test should confirm that the platform id is passed through and that the series fields and sections come out mapped.